When the status bar tint manager is created, the app content is always pushed down by the status bar height, even if tinting is never switched on or is later switched off. This leaves an empty gap at the top. The content should only be offset while tinting is enabled.

Right now the constructor adds `statusBarTintView` to the decor view and then pads `android.R.id.content` at the top by `params.height`, no matter what. `setStatusBarTintEnabled` only toggles the view between VISIBLE and GONE. So with tinting disabled, the view is gone but the padding stays. That padding is the blank gap. The padding has to follow the enabled state, not the constructor.

I'll drop the padding call from the constructor and set it inside `setStatusBarTintEnabled`. When enabled it uses the tint view's layout-params height, and when disabled it uses 0. The method has no `decorView` field in reach, so I'll get the content view through `statusBarTintView.getRootView()`. The tint view is already attached to the decor view, so this should find it. Setting the padding directly also means repeated calls don't stack. One thing to note: until the method is called, there is no padding at all. I should probably check that callers always call it. A test should toggle enabled on and off and check that the content view's top padding switches between the tint height and 0.